The screens that routes open currently sit on a plain AppCompat base, so none of the app's real screens get the shared behaviour that the app's BaseActivity provides. Route-opened screens, the main screen among them, should inherit from the app's base screen. The base-screen tests should then exercise the actual main screen instead of only a purpose-built test host.

Right now ScreenActivity extends AppCompatActivity directly, so route-opened screens bypass BaseActivity. My base-screen test class builds a custom Host, a BaseActivity with a toolbar and a StatusLayout around one content view, and runs every test against it. That only proves BaseActivity works in isolation, not that the app's screens receive it. I am switching ScreenActivity to extend the vanthinkstudent BaseActivity and keeping the intent-extras contract unchanged. The alternative is pushing BaseActivity into each screen individually, but the shared base is the single place where that belongs.

In the test, the class-level controller now builds MainActivity, which is probably a ScreenActivity. I still need to confirm that, and also that it sets up cleanly under Robolectric. Most tests, including the fragment ones, then run against the real screen. The status-layout test needs a toolbar and a StatusLayout, which the app's screens lack, so it builds its own Host locally and the Host comment says so. The tests should show that lifecycle and fragment handling behave the same on MainActivity.